In Robolectric tests with the fake transmitter, an app that starts a BLE scan finds nothing, even with a transmitter in range. Tests need a scan to report each in-range transmitter that its filters accept, built from that transmitter's advertising data, so discovery flows can be exercised end to end.

Right now the glue covers only the GATT side and the device. ShadowTransmitterGatt answers discovery, reads, writes and descriptor writes through the app's BluetoothGattCallback on the main looper. Its javadoc tells tests to activate the glue with ShadowTransmitterGatt and ShadowTransmitterDevice. Nothing connects BluetoothLeScanner to FakeTransmitter, so a scan started by the app never yields a result. I'm adding a scanner shadow on top of ShadowBluetoothLeScanner. I call super.startScan so the base class still tracks registered callbacks. Then I build a ScanResult for each transmitter from FakeTransmitter.allInRange(), parsing its advertisement() bytes into a ScanRecord.

I apply the app's own ScanFilter.matches, and a null or empty filter list accepts everything. Results are posted to the main looper, like the GATT callbacks. The post checks getScanCallbacks() first, so a scan stopped before the looper runs gets nothing. That is why I extend the existing shadow instead of calling the callback directly. The activation comment in ShadowTransmitterGatt must list the new shadow. Tests should pin down that filters are respected and that a stopped scan gets no result.